If a user registers, returns to the login screen and then logs in, the get-ticket button on the main screen can stay disabled after the wait between ads has passed. The login screen's own timing should not affect that wait, however the user reaches the main screen.

My reading is that the login screen runs its own clock and keeps it going after the main form takes over. I still need to confirm exactly how it reaches the ad wait that re-enables "getticket_btn". It may share a timer or counter with it, or it may keep resetting or disabling it. The likely fix is to give the login screen's timing state it owns outright, and to stop or release it when the user leaves the screen. A cruder guard on the main form would only hide the overlap. The register-then-back path matters here, because it probably starts or restarts that login clock a second time.

The test should follow that real path. It calls Screens.register, then onBackPressed, then types into the username and password fields and clicks "Login_button". It does not use the logIn shortcut. It then opens "ticket_card", presses "getticket_btn", waits 31 seconds, which I expect is past the ad wait, and asserts the button is enabled again.